The Koin module registration file that also reads JSON fields (choosing its branch by index) does not compile. Several of its imports name packages or declarations that do not exist in the project, such as `factorydefinitions.FactoryDefinitions`, `parsing.readField`, `geolocation.GeolocationEnforcerApi` and `locationapi.LocationGuardApi`. Without these the module definitions and the JSON reading branch cannot resolve their types, so the app cannot be built or started. Each name the file uses should point at the real declaration that plays that role, and the existing registration and parsing behaviour should stay as it is.

The body of this file refers to short names like `AppPreferences`, `ConfigStore`, `AnalyticsBinding`, `AnalyticsTracker`, `ContextAware`, `FactoryDefinitions`, `GeolocationEnforcerApi`, `LocationGuardApi` and `readField`. Their imports point at packages that probably have no such declarations. The real counterparts live elsewhere: `FeatureFlagProvider` and `AnalyticsClient` under `app.analytics.amplitude`, `CoreConfigSource` and `AppCoreConfig` under `app.config`, `Preferences` and `ContextHolder` under `app.ui2`, `ServiceModules` under `app.di7`, `ProductSessionClearer` under `app.geolocation2`, `Analytics` under `app.betslip`, and `optStringOrNull` under `app.extensions`. `ApiClient` comes from `geolocationapi`. Sibling files, including `app.di7` itself, are getting the same kind of import repair.

I'll alias the imports instead of renaming every use in the body. The body is a large index-switched lambda, and touching each reference there would add churn and risk for no behavioural gain. Aliasing keeps the body as it is and confines the fix to the import block. `ContextHolder` and `ApiClient` keep their names, so those become plain imports from the correct packages.

A few things need a look. `AppCoreConfig` is now both imported directly and aliased as `AnalyticsTracker`, so both names reach one type. Any `bind`/`binds` using both must not register the same type twice in a way Koin rejects. `readField` becomes an alias of a function, so its receiver, parameters and nullable return must match every call site in the JSON branch. `FactoryDefinitions` now means `ServiceModules`, whose constructor takes `arity` and `caseIndex`, so construction here has to pass those. A test should compile the module, run Koin's module check over it, and confirm the JSON branch returns null for a missing field.